The goods list crashes when a product has a very short price text, for example "8". In the price-formatting branch of the goods adapter, styling is applied to fixed character positions that such a short string does not reach. Short prices should display normally, and the styling should apply to whatever characters exist, so the list does not crash on these items.

In the else branch, the adapter styles the `SpannableStringBuilder` with hard-coded ranges. It sets a 12dp `AbsoluteSizeSpan` on 0–1, an 11dp span and a red `ForegroundColorSpan` on 2–3, and another red span from 3 to `builder.length()`. `setSpan` throws when an end index passes the text's length, or when start is after end. With a one-character price like "8", the 2–3 range is out of bounds, and the 3-to-length range has start past end. The adapter crashes while binding the row. I could add length checks around each call. That would split the formatting into several branches. Instead I read the length once and clamp every start and end with `Math.min` against it. Each range then shrinks to the available text or becomes empty, and an empty span is allowed. Longer prices clamp to the same ranges as before, so their look stays the same.

Edge cases to test are lengths 0, 1, 2 and 3, plus a normal long price. None should throw, and the spans on a long price should match today's. Separately, the list fragment's load-more notification uses `pageSize` and a single inserted item. It should report the actual count of newly added items, because a short last page would otherwise give a wrong position.